The chat cell base class exposes its stored Context through an accessor with an unclear numbered name, `getContext2`, which every cell subclass calls when it computes tablet padding and widths. The name reads like a stray duplicate and confuses readers. The accessor should have the plain, expected name, and every cell type should use it consistently. Behaviour must stay exactly the same.

ChatCell keeps the Context passed to its constructor and returns it from a protected `getContext2()`. The base class uses it in `getIndent` to resolve `indent_4` and in `wrapInLayout` to build the container LinearLayout. The constructor comment warns that the context has to be assigned before `wrapInLayout` runs, because subclass `getPadding` overrides read it. ChatMessageCell, ChatMessageController2, StickerCell, TextCell, CallChatCell, AudioChatCell, PictureMessageCell and ChatMessageController all call the accessor to look up `i10_indent` on tablets or to add `indent_4` to a panel's width.

I'm renaming the method to `getContext()` rather than adding an alias. Keeping both names would leave the confusing one in use. The rename has to cover every call site in the same change, or the subclasses won't compile, and the constructor comment should use the new name. Before renaming, I want to check that nothing in the ChatCell hierarchy already declares or inherits a `getContext()` with a different meaning that would clash. Field assignment order and padding values don't change. A compile plus a quick padding check on a tablet-sized layout for one right-side cell and one left-side cell is enough to confirm it.